The onboarding paywall's plan summary reads its data through unclear single-letter accessors on the store's SKU details and a raw JSON lookup for the currency. The app's own subscription entries are also matched by field names that don't fit how those entries are described elsewhere (product id and subscription type). This makes the two-plan summary hard to follow and out of step with the rest of the purchase screen. I want the summary to use the normal, readable SKU detail properties and the current subscription entry fields. What it shows must stay the same: the trial plan and the other plan, their prices and the trial length.

The closure that loads subscription data returns an empty `PlanSummary` with -1 ids when there are no details. Otherwise it takes the first SKU whose trial period (read through `a()`) is non-empty as the popular plan and the first with an empty one as the annual plan. It matches each to an entry in `PurchaseViewModel.subscriptionDetails` by comparing that entry's `sku` with `c()`. It reads the currency with `b.optString("price_currency_code")` and the price with `b()`, then divides by one million. None of these names say what they mean. The rest of the purchase code, such as `startPurchase` in the view model, already filters on `freeTrialPeriod` and matches `productId` against `sku`.

The fix is to use the public `SkuDetails` properties directly. That means `freeTrialPeriod` for the trial, `sku` for the id, `priceAmountMicros` for the price and `priceCurrencyCode` for the currency. On the app side, matching goes through `productId`, and the names and ids come from `subscriptionType`. I could keep the JSON lookup for the currency, but `priceCurrencyCode` should give the same value without reaching into the raw object. Dividing the micros by `1_000_000.0` still produces a floating-point price for `formatPrice`.

The behaviour must not move. Every early return still yields the same blank summary with -1 ids: no details, no trial SKU, no non-trial SKU, or no matching subscription entry. Both prices are still formatted with the popular plan's currency. The trial duration string still passes through unchanged. The purchase closure does the same currency and price reads, so it gets the same property switch. Its bare `priceAmountMicros` expression does nothing, and I'll leave that as it is for now. Other places that read `subscriptionDetails` through `sku` or `type` probably need a look too.

A test should give the view model a fake repository returning one SKU with a trial and one without. It should then check that the summary puts the trial SKU in the monthly slot and carries its trial period. The names and ids must come from the matched subscription types, and the prices must be formatted from the micros in the trial SKU's currency. A second case with a missing trial SKU should get the blank summary.